On newer macOS, turning on "launch at login" in Settings can leave the switch looking on while the system is still waiting for the user to allow the app under Login Items. Nothing in the app says so, and people assume the app will start at login when it won't. When the user turns the option on and macOS still needs that approval, Settings should show a short note under the switch. The note tells them to allow the app in the system's settings. Other platforms and older macOS should look as they do now.

Right now `LoginItemRow` wraps `loginItemRow(LoginItem)` in an `AnchoredSection`. The row reads `isEnabled()` off the main thread and sets the switch from whatever `setEnabled` returns, so a refused change leaves the switch as it was. That covers a plain refusal. It says nothing about the macOS 13+ case, where the item is registered but the user still has to allow it. The row has no output and no place to put a message. I have to change both things.

I'll give `loginItemRow` an `onChange` callback that reports the state the user asked for, so the settings screen can act on it. I'll also make its login item nullable: a null item keeps the switch off, since `isEnabled()` and `setEnabled` both resolve to false through the `== true` checks. The screen gets the item from the app context through a new `loginItem()` accessor on the app class instead of the `LoginItem` object directly. A new `LoginItemContent` puts the row in a `Column`. Below the row it shows a new `LoginItemApprovalNotice`, with a new `login_item_approval` string. The notice appears only if the user has asked for the item to be on, the platform requires approval, and `LoginItem.isEnabled()` does not yet report it as on. The platform check sits in a small `PlatformFeatures` object. It returns true on Mac when the major part of `os.version` is at least 13, and an unparsable version counts as 0. I keep the requested state rather than the result so the notice still shows when macOS refuses or holds the change.

The approval check calls `isEnabled()` during composition, not off the main thread the way the row does. That probably needs a look. Tests should pin the version parsing ("12.x" false, "13.x" true, junk false, non-Mac false) and the notice's visibility for each combination of requested state and approval.